The view-model provider classes for the biometric register-from-settings fragment extend and implement types with unclear, misleading names (addViewportJob, setHighlightPerDragEnabled). They should use the standard Kotlin lambda base and no-argument function interface, so their role is readable and consistent across the package.

Right now OwnerStoreProvider holds a Lazy owner and, when invoked, resolves it and returns that owner's store. But it declares itself as extending addViewportJob and implementing setHighlightPerDragEnabled. Judging from the super(0) calls and the invoke() overrides in its sibling providers, those two types probably act as the zero-arity lambda base and the no-argument function interface. The names hide that, so anyone reading these providers has to guess what they are. The fix is to depend on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, rather than adding comments or a local alias that would keep the confusing types in place.

The rename has to hit every provider in the package together: FragmentProvider, both activity providers, OwnerFactoryProvider, StoreOwnerProvider, OwnerExtrasProvider and ActivityExtrasProvider. Fields and constructor parameters typed setHighlightPerDragEnabled also move to Function0. The null check on the initializer in the extras providers must stay as it is. Whatever code constructs these providers probably passes Function0 values and still needs a look. A test should confirm each provider still returns the same store, factory and extras as before.